The UI action dispatcher still refers to helper classes under names that say little about what they do. The class behind the credit check on the import-profiles screen, and the one that carries a value into the expandable-list item lookup, are being renamed. One of them also gets a clearer name for the field it carries, since that field is not always a list position. The dispatcher has to follow these renames so the project still compiles. The credit-check result and the expandable-list selection must look and behave exactly as they do now.

The dispatcher's cases 22 and 23 unwrap a BackgroundTask, cast its target to CreditCheckTask, and read statusView, resultView, index and activity from it. Both cases compare index against activity.profilesToImport.size(). When index is at least that size they show holo_green_dark and the "sufficient credits" string, otherwise red and the "insufficient" string. Case 25 casts its target to ItemSelectionTask and takes owner as a MainActivity to reach expandableList. It walks the descendant views breadth first and compares each AspectItemViewHolder's getSize() against the task's position field, cast to int[]. The helper types are being renamed: the credit-check class becomes CalculatingCheckListener, and the selection class becomes DispatchTask, with its position field becoming payload. That field holds an int[] here and is probably used more generally elsewhere. The dispatcher has to follow the new names or it will not compile.

I keep the change to a plain rename of the cast types and the field access, and leave every expression and condition as it is. The cast chain through BackgroundTask.target stays. So do the >= comparison, the colour and string resources, the formatNumber call, and the Arrays.equals check, which treats two nulls as equal. I also update the comment in case 25 so it names payload rather than position; otherwise it would point at a field that no longer exists. I could add a shared interface for these targets, but that would change the structure beyond what a rename needs.

The casts here are unchecked. If some caller still builds a BackgroundTask around an object of the old type, case 22 or 23 would throw a ClassCastException at runtime. Case 25 would do the same if its target is something other than the renamed class. So I need to check every place that posts actions 22, 23 and 25 and confirm they build the renamed classes. I also need to check that the renamed classes still expose statusView, resultView, index, activity, owner and payload with the same visibility. StatListAdapter.defaultText is still cleared before the click, as now.

A test should run the import screen with a credit count above, equal to, and below the number of profiles. It should confirm green with "sufficient" at and above the count, and red with "insufficient" below it. It should also confirm that the expandable-list lookup still finds and clicks the item whose size matches the payload array, including the case where both are null.